In the master matrix list, a row whose industryName is null can show the industry label of a different question, usually after scrolling. A row with no industry name should show an empty label, and this should hold in the other question list adapters as well.

In MasterMatrixListAdapter's getView, both branches set the label text only when getItem(position).industryName is non-null. One branch uses tv1 and the other uses tv. The name is cut to its first 10 characters plus "..." when it is longer than 10. When the name is null the text is never touched. These views are probably recycled by the list, so a row bound to a null name keeps whatever an earlier row wrote into the label. The click listener does not have this problem, because each branch assigns it every time, either null or a new IndustryClickListener. The text needs the same treatment.

The simplest fix is an else in each branch that sets the text to "". I could hide the view instead, but visibility is already managed per branch (tv1 is set INVISIBLE in one), and I don't want to touch that. MasterMatrixAdapter, QuestionListAdapter and MasterReplyAdapter use the same null guard, so they get the same else. In MasterReplyAdapter I also correct the comment that says the text is set only for non-null names. A test should bind a row with a long name and then rebind the same view with a null name. It should check that the label is empty in both branches, and that names of 10 characters or fewer appear unchanged.